In the family-binding screen, the field that holds the phone number entered when the verification code is requested is named `toString`. That name reads like the standard method and hides what the value is. It should be renamed to say it holds the mobile number, with no change in behavior, so the code request and the bind request are easier to follow.

In `BiningFamilyActivity`, tapping `R.id.yzm` copies `phone.text` into the property `toString` and checks it with `StringUtils.isMobileNO`. If the check passes, the value goes to the code request. Later the bind request sends that same stored value, not the current field text. A property named `toString` next to calls like `phone.text.toString()` is confusing. It looks like a call to the method, when it is really state kept between two requests. I'm renaming it to `mobilenum` at every use: the assignment, the validation, the code request, and the second argument of the bind `reqeust`. Behavior stays exactly the same. The value is still captured only when the code is requested, and it still starts as an empty string. I'm doing a plain rename rather than reading the field again at bind time, because reading it again would change behavior.

The same cleanup fits elsewhere. `AInformationActivity.updata` takes a parameter called `toString` that is really the sex label, and `BInformationActivity` stores weight in a property named `width`. Both get the same treatment. Nothing else in this file should refer to the old name, but I'll check with a compile. A test only needs to confirm that the bind request still sends the number captured when the code was requested.